Every screen that opens BusServiceMap or SurveyAnswerActivity passes its Serializable extra under a string key typed out by hand, and BusServiceMap reads them back the same way. One typo on either side quietly breaks the handoff. I want each key defined in one shared place.

In SavedControlPointMapActivity, select() builds a Bundle and puts the ControlPoint under the literal "control_point_key" before starting BusServiceMap. BusServiceMap reads that key and "bus_service_key" as literals too. ControlPointMapActivity, SavedControlPointsListActivity, BusServiceList and SavedBusServiceListActivity each repeat the same literals, and a comment in ControlPointMapActivity even says the other screens use the same key. Nothing makes the sender and the receiver agree. A mismatch just returns null from getSerializable, and the map opens with nothing selected.

I'm moving the keys into shared constants in ConstUtil (CONTROL_POINT, BUS_SERVICE, SURVEY_KEY). I'm not adding a helper on BusServiceMap that builds the intent. That would be a bigger change than simple key agreement needs. Every put and get site has to switch at once. SurveyAnswerActivity's read of the survey key still needs a look. A test should pin down that a ControlPoint or BusService sent from each screen reaches BusServiceMap and gets selected.